The app's theme preference cannot work yet: the theme settings code depends on a storage location and a set of theme modes (follow system, light, dark) that do not exist, so it does not build. Users should be able to pick a theme and have that choice kept across launches.

ThemePreferences already writes through context.themeDataStore, storing mode.storageValue under keyThemeMode. It also imports catch, map and emptyPreferences, so it probably exposes a themeMode flow that reads the key back. The main activity collects that flow with ThemeMode.SYSTEM as its initial value and switches dark theme on DARK. However, neither the data store nor the mode type is defined anywhere, and that is the whole gap. I'll declare the store as a top-level Context extension through the preferencesDataStore delegate. Keeping the delegate at top level means the app never opens a second DataStore on the same file, which is a mistake that per-instance creation would invite.

For the mode type, I'll use an enum whose constructor parameter holds a stable lowercase value: "system", "light" and "dark". Storing that value instead of the enum name means a later rename does not orphan saved data. A fromStorage helper maps null (nothing saved yet) and any unrecognized string back to SYSTEM. The reading side probably needs to call it, and that still needs a look. Tests should pin the round trip for each mode, the fallback for null and garbage, and that a saved mode survives a new ThemePreferences instance.